The lifecycle-aware broadcast receiver declares its interface and overrides with opaque short names such as e_2, b and c, and calls Intrinsics.e for its null checks. That makes it hard to see which lifecycle events it reacts to. It should state this directly by implementing the standard AndroidX lifecycle observer and using the descriptive Kotlin runtime check names.

At present LocalBroadcastHelper$registerReceiverForLifecycle$1 extends BroadcastReceiver and implements an interface imported as g.p.e_2. It overrides b and c with a LifecycleOwner argument, and every callback null-checks through Intrinsics.e and then throws. Nothing tells a reader which lifecycle callbacks b and c are. The plan is to switch the interface to androidx.lifecycle.DefaultLifecycleObserver, rename b and c to onStart and onStop, and use Intrinsics.checkNotNullParameter. I read the start/stop pairing as the natural register/unregister points for a receiver, but it is an inference, and I still need to confirm that b and c really map to onStart and onStop in that order. A plain LifecycleEventObserver with a switch would also work, but it would add dispatch logic that the code does not need.

The behaviour stays the same: the parameter checks run and every callback still throws. The other classes in the same pass make the matching moves from l_2.e to checkNotNullParameter and from m_2 to Lambda. A test should check that onStart and onStop are the methods that get dispatched, and that a null owner still fails with the "owner" name.